The guide screen's permission request calls the RxPermissions API through unclear single-letter names (f, j) instead of its real methods. The screen should request the phone, storage, camera and status-bar permissions through the library's readable API, matching the other screens, so the code builds and is maintainable.

In the guide fragment's click handler, getRxPermissions() is asked for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and EXPAND_STATUS_BAR through calls named f and j. These names are unclear and probably do not resolve against the RxPermissions and Observable types the project uses. The same pattern appears across the other permission call sites. I am converting them all to requestEach and subscribe, because requestEach emits one Permission per requested name, and the Consumer<Permission> here already expects that. request would emit only a single Boolean.

The Consumer body stays as it is. Every result still leads to initLeakCanary, and only the logging differs per branch, so a denial never blocks leaving the guide. If that body reads Permission fields, those still need a check for the same unclear single-letter names, which would become granted, shouldShowRequestPermissionRationale and name. A test should confirm that the guide button calls the consumer once per permission and reaches initLeakCanary whether each permission is granted or denied.